The replay tooltip view model no longer matches the shared viewer APIs it depends on. The data store, the tooltip info model, the base view model callbacks and the preference and alarm-tooltip singletons were renamed or reshaped, so this class fails to compile. Some of its overrides also carry misleading names: landscape changes arrive through a playback-named callback and PiP changes through a mute-named one. Please bring the tooltip view model in line with the current interfaces. Tooltip behaviour must not change: the same queueing, suppression rules and timing for alarm, highlight, landscape, related-live and recommend tooltips.

Today the view model reads state through names that no longer line up with the data store. It uses `highlightVisibleLiveData`, `isInPipMode()` and `liveLoadingResultLiveDataNonNull`, and it collects `highlightEventFlow`. It reaches the swipe-guide preference and the alarm-tooltip once-checker through `.instance`. It builds `ShoppingLiveViewerToolTipInfo` with an `isShow` argument. It receives lifecycle signals through `onPlaybackChanged`, `onPageSelected` and `onMuteChanged2`. The bodies show what those three callbacks really mean. The first sets `isLandscapeLocal`, and the last compares its value against `isPipMode` with a comment about PiP. So the overrides should be `onLandscapeChanged` and `onPipModeChanged`, and page selection becomes `onPageSelectedChanged`.

I will move each use to its current counterpart and leave the logic alone. Highlight visibility becomes `highlightVisible.value` and the PiP check becomes `isPipMode()`. The loading result becomes `loadingFlow`, which I still read through `.value`. The suppression branch keeps `== null`, and `enqueueHighlightToolTip` keeps `== false`, because the highlight tooltip should queue only once loading has finished with exactly false. The two singletons are accessed directly now, without `.instance`. Tooltip info takes `visible`. That includes the hide call, which must still pass `visible = false`.

The page-selection override calls super, and with the new name that call has to be qualified as `super<ShoppingLiveViewerBaseViewModel>`. The qualifier suggests that another supertype also declares `onPageSelectedChanged`, probably a data-update listener interface, and that the base class version is the one this class has always relied on. I should confirm that the interface's default does nothing important that I would now skip.

For the highlight collector, `highlightEventFlow` no longer exists. The nearest source is `highlightSelected`, which is LiveData, so I bridge it with `asFlow()`. That means importing `androidx.lifecycle.asFlow`, and the lifecycle livedata-ktx artifact probably needs to be on the classpath. One subtlety deserves a look. `asFlow()` emits the current LiveData value as soon as collection starts, while an event flow may not have replayed. If `highlightSelected` already holds a non-null value when `initCollectors` runs, `showHighlightTooltipIfVisible` fires once at startup. That function applies its own visibility checks, so this is probably harmless, but I want to confirm it. The `loadingFlow` collector keeps `filterNotNull` and `collectLatest` as before.

The private `getViewerRequestInfo()` wrapper only returned `viewerRequestInfo`. I can drop it and read the property directly in `init` and for the recommend tooltip message. A simple alternative would be to keep the old override names as thin aliases. I prefer not to, because nothing would call them, and the misnamed callbacks are exactly what makes this class hard to read. The neighbouring view models are being moved to the same renamed APIs at the same time, so every caller of the base callbacks has to agree on the new names.

Tests should pin down a few behaviours. A landscape change updates `isLandscapeLocal` and signals on rotation. A PiP toggle with an unchanged value is ignored, and a real change is handled. The page-selected path still reaches the base class. The highlight tooltip is queued only when `loadingFlow.value` is exactly false, and suppressed while it is null. Every enqueued tooltip carries `visible = true`, and the hide path carries `visible = false`. The swipe-guide deferral still parks the action in `pendingAndroidXTooltipAction` when swiping is enabled and the guide has not been shown yet.